The record list presenter extends a base presenter whose API is unreadable: the class is `a` in package `support.a`, "is the view attached" is `D1()`, and "get the view" is `C1()`. Readers have to work out what each call means. The comments even have to explain what `D1()` and `C1()` are for. The presenters should build on a base presenter with descriptive names for the attachment check and the view accessor, so the paging logic reads plainly. Behaviour has to stay the same: no view calls after detach, and the same loading, error, records and empty outcomes.

Today RecordListPresenter2 extends `dev.calnotia.chelaile.support.a.a<RecordListView>`. Every view call is wrapped in `if (D1())` and made through `C1()`. loadFirstPage shows loading, then in the callback either shows the load error or appends the page to `records`. It then calls showFirstPageRecords, or showFirstPageEmpty when the result is null or empty. The next-page path hides loading on failure and calls showRecords or showEmpty on success. The guard matters because callbacks can arrive after the view has detached. The comment in loadFirstPage says so, and then has to spell out that `C1()` is only used while `D1()` holds.

The fix is to extend `dev.calnotia.chelaile.support.presenter.BasePresenter` and use `isViewAttached()` and `getView()` throughout. I keep the base-class approach instead of having each presenter track its view itself. Other presenters in the same package, such as the new route and line-name presenters and the nickname presenter, are moving to the same BasePresenter, so everything shares one lifecycle contract. The change is a pure rename. Each guard stays where it is, each view method keeps its name, and the comment now names the real methods. I don't want to touch the append-on-first-page quirk or the empty-page semantics here. Those belong to a separate behavioural change.

BasePresenter has to exist with these two methods, and its attach and detach semantics must match the old class. `isViewAttached()` must go false once the view detaches, and `getView()` must return the attached view. I'll check that before relying on it. Any other presenters still on the old base should probably move too, so that both names don't linger. RecordListView itself is unchanged, and its method names stay as they are.

A test should attach a fake view and call loadFirstPage. It should check that showLoading comes first, and that a non-empty result yields showFirstPageRecords with the accumulated list while an empty or null list yields showFirstPageEmpty. It should check that a failure yields showLoadError. It should also detach the view before delivering a callback and assert that no view method is called. The next-page path should get the same treatment, including hideLoading on failure.